The rotation detector still sits on our own multi-touch base class and takes our own gesture coordinator, while the rest of the gesture handling is moving onto the Mapbox Android gestures library. That leaves two parallel stacks for pointer tracking, focal points and fling velocity. The rotation detector should be driven by the library's gestures manager and built on its progressive-gesture base, with the same behaviour as today. The same per-move angle and onRotate calls, and the same angular velocity and velocities passed to onRotateEnd, so map rotation feels unchanged.

Today RotateGestureDetector extends MultiTouchDetector and is constructed with a GestureCoordinator. In analyzeMovement it looks up the PointerDistance for the first two entries of pointerIds, using a PointerPair key. It takes the change in the atan2 direction of the pointer-to-pointer vector, in degrees, stores it in lastAngle, adds it to accumulatedAngle, and calls onRotate when isInProgress is true and the change is nonzero. When the gesture ends, it zeroes velocityX and velocityY if lastAngle is 0. It then computes an angular velocity from the focal point and those velocities, takes the sign from lastAngle, and hands everything to onRotateEnd. All of that reads fields that the old base declares directly.

To move onto ProgressiveGesture and AndroidGesturesManager, I have to get that state from the library instead. The focal point and the in-progress flag come through public methods, getFocalPoint() and isInProgress(). The pointer id list, the pointer-pair distance map and the fling velocities are probably package-private in MultiFingerGesture and ProgressiveGesture. A subclass in our package cannot reach them. Keeping MultiTouchDetector alongside the library would leave the duplication this work is meant to remove. Copying the library's tracking into our subclass would duplicate it as well and could drift from what the manager actually computes. So I am adding a small GestureState helper. It reads pointerIdList and pointersDistanceMap and returns the first pair's MultiFingerDistancesObject, reads velocityX and velocityY, and writes both velocities back. It goes through the existing LibraryFields and LibraryFieldWrites utilities, which other detectors can share.

The math stays the same; only the accessors change, to the getCurrFingersDiff and getPrevFingersDiff getters. In the end path, I zero the velocities through the helper first and then read them into locals. I pass those locals to onRotateEnd rather than reading the fields again, so the listener still gets zeros whenever lastAngle is 0. The lookup still indexes positions 0 and 1 of the id list and can still return null from the map, as the old lookup could. The existing comment notes that a focal point of (0,0) gives NaN or infinity. I am not changing that here, but it is worth following up separately.

Every place that builds this detector has to pass an AndroidGesturesManager instead of a GestureCoordinator. The generic listener type stays RotateGestureDetector.RotateListener. Whether MultiTouchDetector and GestureCoordinator still have other users, and whether the library field names match what the helper expects, still needs a look. A misspelled name would fail only at runtime.

Tests should pin the numbers the comments give. A move from (1,0) to (0,1) yields 90 degrees and adds to accumulatedAngle. onRotate is not called when the gesture is not in progress or the change is zero. A focal point of (3,4) with velocity (1,0) gives an angular velocity of 0.16, signed by lastAngle. When lastAngle is 0, onRotateEnd receives zero velocities and zero angular velocity.